The rich-text view manager crashes when a node arrives without styles, or with styles that set no text colour. Such nodes are valid input and should render, simply with no blur and no gradient text, instead of throwing a NullPointerException while the view is set up.

When a property is applied, the manager copies its styles onto the view and immediately calls view.styles.getBlurUtils(). That call is made before the early return for missing attributes or empty nodes, so a null styles object crashes even on nodes that would otherwise return early. I'll guard it and leave blurDrawable null when there are no styles. The gradient-text check compares view.styles.textColor with Color.TRANSPARENT. textColor can be null, so it is probably a boxed Integer, and comparing it with an int unboxes it and throws. I'll add a null check before that comparison. A missing colour then just means no gradient text, which fits the rule that gradient text needs gradient colours, bgClip 3 and a transparent text colour together.

Code after the early return, such as the positionType check, still dereferences styles, so a null styles object alongside non-empty nodes still needs a look. Tests should cover three cases: styles null with empty nodes must not throw, textColor null must give gradientBackground false, and a transparent textColor with bgClip 3 and gradient colours must still give true.